When a download from the app's own host is redirected to a different host, the app's cookies, including the sign-in session, go along to that other host. Cookies should reach only the host the download was first sent to, while the download itself still follows the redirect and completes.

Right now, for a non-CDN download, HttpDownloader loads the delegate's cookies and puts them as a Cookie header on the request builder. Headers set this way probably carry over when OkHttp follows a redirect, so a 302 to another host gets the same Cookie header as the first request. The existing comment already says cookies go only to trusted hosts, but nothing enforces that once a redirect happens.

I'll add a network interceptor only when there are cookies. It records the host of the first request it sees and removes the Cookie header from any later request whose host is different. It has to be a network interceptor and not an application interceptor, because only network interceptors run on each redirect hop. Turning off redirects and following them by hand would mean rewriting the download loop. The interceptor keeps state, so it must belong to this one download's client builder. A redirect that comes back to the first host gets the cookies again, which is fine. The host is compared without the port. For the test I'll use a local server whose /file answers with a 302 to localhost, so the host name differs while the port stays the same. It should check that the first request carries sess= and the redirected request carries no Cookie at all.